The comment above the flow collectors in SensorSettingsFragment says every flow only triggers a full redraw, so emission order is irrelevant. That isn't quite accurate: the HR log flow's first emission also sets its switch, without firing the listener. The comment should say so, so readers aren't misled about why ordering is safe.

In onViewCreated-style setup, the fragment calls renderSensorState() once, then launches collectors under repeatOnLifecycle(STARTED). Each collector, such as connectionStateFlow's, calls renderSensorState(). The comment above them claims every flow "only" triggers a full redraw. From the rest of the fragment, probably the HR log collector does something extra on its first value: it sets its switch's checked state without firing the listener. So "only" overstates things, and a reader could miss that side effect when reasoning about ordering.

I'll reword the comment to mention the HR log's first emission and why it still keeps order irrelevant: the switch update doesn't call back into the listener, so nothing else reacts to it. This is a comment-only fix, so behaviour doesn't change and no test needs adding. I still need to check the HR log collector to confirm it really suppresses the listener only on the first emission, so the wording stays true.